Several fragments (NotifyFragment, SendModeFragment, ReceiveModeFragment, JintsuListFragment and others) get their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That accessor is not part of the usual fragment API and makes these screens depend on something other than the standard accessor. Every fragment should reach its activity the standard way, with dialogs, preferences, Firestore user writes and intents behaving exactly as they do now.

In NotifyFragment the host activity is used as the context for the interval AlertDialog and for UserPref in showContent. It is also passed to the KNFirebaseUtil calls inside the click handler. That handler rewrites the Users document only when getUserKey returns a key. All of these go through getLifecycleActivity(). The same pattern runs through SendModeFragment, ReceiveModeFragment and JintsuListFragment, which extends Fragment directly. Where that method is defined, or what it is meant to add over the normal accessor, is unclear and probably worth a check. I see no reason these callers need anything but the FragmentActivity the fragment is attached to. So I will switch every call to getActivity() instead of keeping or wrapping the odd accessor. In JintsuListFragment this probably leaves the FragmentActivity import unused, so it can go. Any leftover definition of getLifecycleActivity in other files still needs a look.

getActivity() returns null once the fragment is detached. ReceiveModeFragment already guards for that. The Firestore onSuccess callback in SendModeFragment, the dialog click handlers and the cast to FamilyActivity in clickBackButton do not, so a late callback could pass null into KNFirebaseUtil. I am not adding guards here, but that risk deserves attention. Tests should confirm the project builds, the interval dialog opens and saves, and the Users document is written only when a user key exists. They should also check that the send and receive screens and the record delete dialog still work.